Three small but annoying problems in ProjectLog. First, clone() leaves LogId and ProjectId blank, so a copy is not a faithful duplicate and callers have to patch those fields back by hand. Second, reading a log from an XML file or an XML string goes through the platform's default charset, so non-ASCII text (names, comments) is garbled on machines whose default is not UTF-8. Third, equals() throws ClassCastException when handed a non-ProjectLog object instead of returning false. Clones should be complete, UTF-8 XML should read the same everywhere, and equals should follow the normal contract.

Today clone() builds a new ProjectLog and copies LogTime, UserId, UserNameDepartment, AttrName and the other string attributes. It deliberately skips LogId and ProjectId, and its comment says the copy must be given a new id and project before it is stored. That makes clone() a partial copy under a name that promises a full one. I'll copy both fields with their getters and setters, in the same style as the rest of the method, and reduce the section heading to just "Copying". Callers that relied on the blank ids probably reset them anyway, but I still need to check any call site that might store a clone without reassigning its id, because it would now collide with the original.

The two XML readers have the same root cause. The file path wraps fileXML in a FileReader with no charset. The string path calls xmlString.getBytes() with no argument and feeds the bytes to the SAX parser, and its comment already admits non-ASCII text only works when the platform charset matches what the parser detects. I'll pass StandardCharsets.UTF_8 in both places. The string path is the real trap: the parser sees bytes and, with no declaration, assumes UTF-8. Encoding the String as UTF-8 makes the bytes match that default. The FileReader overload that takes a Charset needs Java 11, so I should confirm the build targets at least that. A document that declares a different encoding in its prolog would still be a mismatch on the string path, but UTF-8 covers what we write.

equals() only checks for null and then casts, so any other type throws. An instanceof check returns false for both null and foreign types, which makes the separate null check redundant. I'll update the doc comment to match.

Tests should cover these cases. A clone must have the same LogId and ProjectId as its source. A log parsed from a string and from a file, both holding accented or CJK characters, must keep that text intact, ideally while running under a non-UTF-8 default charset. equals must return false for null and for an object of another type.